The bill collection screens carry variable and method names that say nothing true about what they hold or do. In the admin bill collection fragment, the list passed to the layout setup is called an "empty list" although it always holds the selected bill, and the array built from it and the loop variable are named generically. The names should describe what the values are, so the next person can read the selection and button behaviour without tracing it. Behaviour must stay exactly as it is.

In onSelectClick the fragment builds a one-element list holding the tapped AdminBillCollection and passes it to setObjectLayout. That list is named adminBillCollectionEmptyList even though it is never empty. setObjectLayout copies it into a fixed array called newArray, logs each entry, and sets two click listeners. The approve button toasts the array length, and the delete button toasts "Delete client: " plus each entry's getName(), using a loop variable named array. None of these names says what the data is, so a reader can easily think the approve count comes from some empty or fresh collection.

I am renaming, nothing more. The list becomes selectedBills, the array becomes selectedBillArray, and the loop variable becomes bill. I thought about dropping the array and having the listeners capture the list directly. The existing comment says the array is a snapshot that the handlers keep even if the list changes later, so I am keeping that copy. Toast texts, the log tag, and the size computation all stay as they are. The same cleanup runs alongside in related code. The date callback parameter callingFragment becomes tag, since it actually picks which date field to fill, and the bottom sheet's fetchdatafromviewmodel becomes fillDatesWithToday, because all it does is pass null so both fields get today's date. Every caller of those renamed members still needs checking so that the build compiles.

Because behaviour does not change, a test should confirm that selecting one bill makes approve toast "Approve client: 1" and makes delete toast that bill's name once. Selecting a second bill should replace both listeners, so later clicks report only the newest selection.